The instructor training camp list has fallen out of step with the view model and list decoration it uses. Its loading, load-more, retry and observation calls no longer match what the shared view model offers, so the screen breaks. It should again load its first page, page forward, retry the same page on failure, and fill the list exactly as before.

Today the fragment asks for data through getOverClassList with named type, page and teacherId arguments. It does this in lazyLoad, in the load-more callback after page has already been increased, and in onFailRetry without changing page. It reads results from getOverClassData(), taking totalPage from each response, and appends when page is above 1. Sibling fragments that share the same pattern are moving to broader, positional view model entry points at the same time, so the view model probably no longer exposes the old names. I will switch all three request sites to fetchColumnPage, passing null for the two slots this screen does not use and type, page and teacherId in their places. I will observe getColumnHotStatus() instead. That name is unclear for a paged list, so I need to confirm it still gives totalPage and list.

I am not adding a local wrapper to keep the old name. The other fragments call the shared methods directly, and a wrapper would hide the mismatch again. SpacesItemDecoration(10) drops the named spaceSize argument, which keeps the spacing at 10 and matches the others. The risk is argument order: with positional nulls, a swapped parameter fails quietly, so I must check the signature. A test should cover the initial request, a load-more that sends the increased page, a retry that sends the same page, and replace on page 1 versus append after.